The cache size shown in settings is always reported as empty, however much the app has actually cached, so users get no idea what clearing the cache would free. The figure should reflect the bytes that clearing the cache really removes, meaning the cache folders it empties (minus the files it keeps) and the chapter databases, in the existing MB/KB format. Separately, restoring the bundled webview cache after a clear writes and reads its zip at a path outside the app's cache folder, because a path separator is missing. The zip should be placed inside the cache folder.

`formatCacheSize` starts from `long cacheSize = 0` and never adds anything to it. The MB/KB formatting below it therefore always sees zero, and the display never moves, whatever is on disk. Above exactly 1 MB the formatting shows one decimal in MB; otherwise it shows whole KB, truncated. That formatting is fine. It just needs a real number.

The number has to match what `clearCache` deletes. Otherwise the user sees one size and frees another. So I'll add an instance method, `computeCacheSize`, and call it through `getInstance()`. It walks each entry of `cacheDirs` resolved through `FileResolver.getPath`, skipping empty paths, with an `ExcludeFilter`. It then walks the "database/" folder with a `ChapterDbFilter`. These are probably the same filters the clearing code uses, which I should confirm. A recursive `measure` helper descends into subdirectories unconditionally and applies the filter only to files, summing `length()`. I need to check that `clearCache` also recurses this way and filters only at file level. If it doesn't, the totals will drift apart. `listFiles()` returning null (missing or unreadable folder) counts as zero rather than failing.

The webview restore builds its zip path as `getCacheDir().getAbsolutePath() + "webviewCacheChromium.zip"`. `getAbsolutePath()` has no trailing separator, so the zip lands beside the cache folder with a glued-on name, not inside it. The extraction target is still `cacheDirPath` itself. I'll insert "/" in both the copy target and the `ZipCompressFile` path, so the copied and the opened file agree.

A test should fill the cache folders with known file sizes, including a nested subfolder, a file the exclude filter keeps, and both a chapter and a non-chapter database file. It should check that `computeCacheSize` counts only what clearing removes, and that `formatCacheSize` then gives e.g. "1.5MB" for 1572864 bytes and "1KB" for 1536. Missing folders should give zero. For the webview part, it should check that the zip ends up inside the cache directory.